The delayed pause handling in the lifecycle code goes through a holder that lives in an unrelated package, `A2`. It exposes its owner and pending task as untyped fields. Every caller, the tests included, has to cast to `SessionController` and `PauseCallback`. That is noisy, and a wrong cast is only caught at run time. The holder should sit in `app.lifecycle` and be typed, so callers need no casts.

Right now `ActivityEventTask`, `PauseCallback` and the test read `pauseHandler.owner` and `pauseHandler.pendingTask` and cast them on every access. That happens both when a resume drops the queued pause callback and when a pause posts a new one. The lifecycle code imports `A2.DelayedTaskHolder`, so its fields are probably declared loosely. I could add a generic type parameter to that class. But it has only this one use, for a `SessionController` owner and a `PauseCallback` task, and the odd `A2` package adds nothing. So I am moving it into `app.lifecycle` as a small final class. `owner` becomes a final `SessionController` set in the constructor, and `pendingTask` becomes a mutable `PauseCallback`.

After that, the `A2` imports go from this file, from `PauseCallback` and from the file that imports `android.os.Handler`, and each cast goes away. Behaviour must not change. A resume still removes and clears any pending callback, and a pause still stores a callback that holds both the post time and the event time. I still need to check for other users of the `A2` class before deleting it. The existing test should still read `pendingTask` without a cast, find its `eventTime` at 1000, and see it registered on the handler.